When a call is picked up from the background service and the caller then hangs up, the receive screen stays open instead of closing. The call screen should close on a remote hang-up, just as the rest of the call state is cleared.

CallRecvService registers itself in onCreate by setting AppService.callScreen to null and AppService.callRecvScreen to this, and onDestroy clears both again. AppService now keeps the open screens in callIncomingService and callRecvService. Its onCallClosed clears the VarCall state and finishes callRecvService if it is set, or otherwise callIncomingService. Because this activity still writes to the old names, AppService never gets a reference to it and cannot finish it, so the screen is left open. The fix is to point both writes at the new fields, keeping the same pattern: this screen is the active one and the incoming reference is cleared.

Setting callRecvService in onCreate makes sure onCallClosed acts on this screen. onDestroy also clears callIncomingService, and a later incoming screen that registered in the meantime could probably lose its reference; that order needs a look. onDestroy still sets the account's background flag back to true. A test should open this screen, fire onCallClosed, and check that the screen finishes. It should also check that after onDestroy both static fields are null. Other screens that write these fields still need checking.